The TextWatcher callbacks in the phone-number activity, and in the other login and account screens, use the placeholder parameter names i, i1 and i2. These names hide what each argument means. Rename them to match the Android TextWatcher documentation, so anyone adding logic later uses the right offset or count.

In this activity, et_tel and et_num each get an anonymous TextWatcher. Both beforeTextChanged and onTextChanged are empty and take the arguments as i, i1 and i2. The two callbacks give different meanings to the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names it is easy to mix them up, and BindManagerActivity already puts real logic inside onTextChanged. The fix is a pure rename to the documented names. No method bodies, signatures or types change, so behaviour stays the same.

I could pull the listeners into a shared adapter class. That would be a larger change than needed for readability, so I only rename. The same pattern shows up in FindPasswordActivity, FindPasswordNextActivity, BindManagerActivity and LoginActivity, and I rename them all together to keep them consistent. No test can see a parameter rename. The only check is that the project still compiles and that the existing afterTextChanged handling is untouched.